When the driver's JMessage account changes login state, for example because the same account signs in on another device, the app carries on as if nothing happened. The stale local user stays saved, the open screens stay in place, and the driver is never told. What is wanted is this: the app clears the stored user, closes what is open, returns to the login screen and shows a notice there. This matters because otherwise a driver may keep using a session that has already been taken over.

This receiver already turns push broadcasts (new orders, grabbed orders, grab results, announcements) into in-app broadcasts and EventBus events. JMessage messages reach it through an onEventMainThread handler for MessageEvent, which I take to mean the receiver is registered with JMessage's event delivery. Nothing handles LoginStateChangeEvent, so a login-state change such as the account being used on another device is dropped without any effect.

I plan to add an onEventMainThread overload that takes LoginStateChangeEvent, beside the MessageEvent handler, because it runs on the main thread and the existing registration should deliver it, although that registration still needs a check. A BroadcastReceiver has no stable Context outside onReceive, so I use MyApplication.getInstance() as the context. Starting LoginActivity from that context needs FLAG_ACTIVITY_NEW_TASK. The handler resets the message field, clears the user through LUserUtil.clearUser, calls MyApplication.exit() to close the activities, then starts LoginActivity. Before that it sets a static LoginActivity.toastFlag so the login screen knows to show the notice. Those two members probably have to be added elsewhere: the flag in LoginActivity, read and reset in onCreate, and exit() in MyApplication. Both need a look.

For now I react to every LoginStateChangeEvent the same way and do not branch on the reason. That is blunt, since the event could also report a user-initiated logout. In that case a second trip to the login screen mostly does no harm. The order of steps matters: the user must be cleared before exit() and the restart, so that LoginActivity does not auto-login with the stale user. A test should post the event and check three things: the stored user is gone, LoginActivity is launched, and the notice appears once.